After "Show only › In 3D view" on one layer, choosing "Draw in 3D view" on another group shows that group but none of its parts. Showing only one layer should hide its siblings while leaving the contents of hidden groups as they were, so redrawing a group brings its parts back.

Today, with only set, setFlag climbs to the root. If the root is a BodyItem, it clears the flag on every layer via forEachLayer, then sets it on each ancestor. Clearing every layer in the tree also wipes the flags of items deep inside unrelated groups. So a later "Draw in 3D view" on a sibling group, such as the roofs, turns on the group while its parts stay off. What a group holds should keep its own flag. Hiding is enough at the level just beside the path, since a hidden group already hides everything under it.

So I walk up from this layer. At each ancestor I set the flag on its direct children (forEachChild) and own items (forEachOwnItem): true for the one on the path, false for the rest. Then I set the ancestor itself true. The lambda needs an effectively final copy of the current path layer. The test should count an item as drawn only when it and every ancestor carry the flag. It should show "[North wall]" after the show-only, then "[North wall, Flat roof]" once the roofs group is drawn.